The main activity's Compose content no longer lines up with the screen classes it drives. The main screen content now expects live state holders for the track title, artist, album art, controller readiness and active output device, and it is invoked as an object rather than called as a plain composable. The activity still unwraps every flow into a plain value and calls helpers whose names and signatures no longer match. The activity content should build against the current classes and hand over state so that the child screens read it themselves, without changing startup, colour extraction, drive-status or snackbar behaviour.

Right now the content block collects each app view model flow with a `by` delegate: isControllerReady, currentTrackTitle, currentTrackArtist, currentAlbumArtUri, driveStatus, dacState, activeDevice and availableDevices. It then passes the unwrapped values to AppContent and OutputSheetContent. The side effects are inline lambdas that call StartupEffect, AlbumColorEffect, DriveStatusEffect and SnackbarEffect inside LaunchedEffect. MainScreenContent is a class whose constructor takes State<Uri?>, State<Boolean>, State<String> and State<AudioDeviceInfoCompat?>, and it renders through `operator fun invoke()`. So the plain values the activity produces do not fit it.

The fix starts with the collection calls. For every flow that goes down into MainScreenContent or the output sheet, I drop the delegate and keep the State object itself. Reads then happen inside the child composables, and a new track title no longer forces this whole block to recompose just to pass a new argument. showOutputSheet keeps its `by` delegate, because it is only read here to decide whether the ModalBottomSheet appears at all. Then I build MainScreenContent with the same argument order the AppContent call used and invoke it with `()`. The output sheet moves to OutputDeviceSheetContent and receives the State holders for availableDevices, activeDevice and dacState.

isExternalOutput and isUpnpOutput still have to be computed here, because MainScreenContent takes isExternalOutput as a plain Boolean. They read activeDevice.value, so this scope keeps a read on the active device and recomposes when it changes. That is correct, since the flag has to follow the device. The rule stays as it is: every device other than ThisPhone counts as external, Upnp included.

For the effects, I move each body into a block object that I pass as `block =`, instead of writing a trailing lambda. The keys have to keep their current meaning. Startup and the UI-event collector stay keyed on Unit, so each runs once when the content enters composition. The art-colour effect is keyed on currentAlbumArtUri.value, not on the State holder. Keying on the holder would never restart, because the holder's identity stays the same from track to track, and the comment there promises that a new track restarts extraction and cancels any run still in progress. The drive-status effect is keyed on driveStatus.value for the same reason. These blocks get the State objects, so any value they read inside the coroutine is current at that moment. Because the effect restarts on every change of the key, they should see the same value the key held when the effect started.

This touches other code too. MainScreenContent's parameter types have to match what the activity now passes: displayColor as a Compose Color, the Bluetooth launcher as a multiple-permissions launcher, and activeDevice as State<OutputDevice?>. Inside MainScreenContent, the sheet content it builds also has to accept the State holders. The new block classes need to exist with constructors that match these calls, and the old helper functions may be left unused. Whether anything else still calls them needs a look.

A test should pin down the behaviour. Changing the album art URI should restart colour extraction and cancel the previous run, while unrelated recomposition should not. A change in drive status should re-run its effect. Startup and the snackbar collector should each run exactly once. Switching the active device between ThisPhone and an external one should flip isExternalOutput. Setting showOutputSheet should open the sheet with the current available devices and the DAC state.